DynamicsAdapter2 does not compile, because its resource lookups point at R classes that are not part of the standard Android generated resource class. This affects the search highlight colour, the "仅自己可见" and "指定范围可见" visibility icons, and the default avatar placeholder. The same broken references run through other adapters and activities in the project. They should all resolve against the normal generated colour and drawable resources, so the module builds and these rows render their colours and icons again.

The adapter currently reaches resources through names like R.ColorResIds.searchHighlight, R.DrawableRes.selfOnlyIcon, R.DrawableRes.rangeVisibleIcon and R.DrawableIds.defaultAvatar. These nested classes are unclear. The standard generated R exposes colours under R.color and drawables under R.drawable, so these lookups won't resolve. The fix is a straight retarget: colours go to R.color and drawables go to R.drawable, and the resource names stay the same. I'd rather keep the names than rename resources, because the names are what the layouts and the res folders probably already define.

Behaviour otherwise stays put. Highlighting still runs only when highlightEnabled is true and AppState.searchKeyword is non-empty, and it still passes the colour into StringUtil.highlightText. The visibility switch still maps "2" and "3" to their icons and text. An empty photo still produces "" so that GlideUtil falls back to the placeholder. I still need to confirm that each name, such as selfOnlyIcon or searchHighlight, really exists as a colour or drawable resource. Camel-case resource names are unusual, and a missing one would only show up at build time.

The same fix is needed across sibling files: ObservationRecordAdapter3 and 4, RecordParentAdviceChildAdapter, AssessmentFirstAdapter and KindergartenClassBatchAddActivity. Some of those also carry odd annotations such as @f.p0_2 and @f.r0_2, and an import of support.NonNull. They should become androidx.annotation.NonNull and androidx.annotation.Nullable. A successful build is the main check. Beyond that, a test should pin down that a "2" item shows the self-only icon, that a "3" item shows the range icon, and that an empty photo loads the default avatar.